Building a second RoundedCornersTransformation2 with a different corner size changes the radius of every one built earlier. Images meant to have small corners can come out with large ones, and the transformation's id changes under it. Each instance should keep the radius it was built with.

Right now cornerRadius is a private static float. Every constructor call overwrites the one value that all instances share. The old field comment says so, noting that it changes both the corners and the id of existing instances. The constructor that takes only a Context delegates with a default of 4. So even a default-built transformation resets the radius for any custom-sized one made earlier. Because the id probably includes the radius, Glide's cache keys would shift too, and cached results could be served under the wrong size.

The fix is to make cornerRadius an instance field. createRoundedBitmap is also static and reads the radius, so it has to become an instance method. The same holds for the copy of this class elsewhere, where roundBitmap must lose static too. A test should create two instances with different radii and check that each keeps its own id and output corner size, no matter which one was built last.